Our adapters and view holders use an in-house click relay type for tap events. We want them on the standard RxRelay publish relay instead, so click plumbing depends on a common library rather than a local wrapper. This keeps the code uniform and easier to maintain. Event behaviour for subscribers must stay the same.

MultiImageAdapter keeps one ClickRelay of MultiImageCellEvent that every MultiImageViewHolder receives. The adapter exposes it through events as clickRelay.hide(), so outside code only gets an Observable. The same ClickRelay type appears in many other adapters, view holders and helpers: ProfileDisplayAdapter, CymeLixAdapter, TimeSlotAdapter, the ParticipantItemView interface and its holders, SavedListViewHolder, and the SelectionBinding.bindClicks extension. I am swapping the import to com.jakewharton.rxrelay3.PublishRelay and building the relay with PublishRelay.create(). I am not aliasing the old name, because an alias would keep the local type alive.

Every constructor parameter and override that carries the relay must change in the same pass, or the types will not match. Because ParticipantItemView declares clickRelay, both holders that implement it change together. I still need to check that callers only use accept and hide, and that ClickRelay did nothing extra such as throttling or dropping events. If it did, that behaviour has to move to the call sites. A test should confirm that a tap in any row still reaches a single subscriber on events, exactly once.